CompetencyListArgs, the nav args class for the competency list, relies on helper classes BundleArgs and HashCodes. It also never imports NavArgs. It should stand on its own and read its arguments from a Bundle the same way the other args classes do. It must keep the same missing-argument error and the same equality behaviour.

Right now fromBundle checks for "observationObId" through BundleArgs.hasArgument, passing the bundle, a name string and the class. hashCode folds the boolean in through HashCodes.combine. Neither helper is a plain Android or Kotlin call, and NavArgs is used without an import. I want the usual generated-args pattern instead. fromBundle sets the bundle's class loader to the class's own loader, then tests containsKey. The IllegalArgumentException message stays word for word. That matches how the new AttachCompetencyFragmentArgs checks containsKey on "observationObId" and "noteId".

For hashCode I spell the combination out. I take Long.hashCode of observationObId times 31, add Boolean.hashCode of isFromCompetencyLevel, multiply by 31, then add Integer.hashCode of competencyId. I'm inferring that HashCodes.combine computed the same value, so this needs checking against its body before I trust equal hashes. A test should cover three things. A bundle without "observationObId" throws with that message. A full bundle round-trips. Two equal args objects produce the same hash.